Two call sites in the compose content class still go through helpers with unclear names: one turns the options array into a list, the other starts the report-submit coroutine. Readers cannot tell what either does. They should use clearly named standard library and coroutine launch calls, with behaviour unchanged.

Today the options loop iterates `(List<tn8>) vv8.S(options)`. The array is filled in order, with `options[1]` built from the second icon, label and content. Elsewhere the same helper is being replaced by `kotlin.collections.ArraysKt.asList`, so I'll do the same here. `asList` gives a fixed-size view backed by the array, which is fine because the loop only reads it. The report path calls `sx4.D(wy8.b(reportBuilder), null, null, new ReportSubmitTask(...), 3)`. I'll point it at `CoroutineLauncher.launch` and pass exactly the same scope, nulls, task and trailing `3`. The `3` is probably a defaults mask, so changing it would change which context or start mode applies.

I'd rather keep these local replacements than add a wrapper, since they match the substitutions in the sibling files. The comment just above still says "before sx4.D is called", and a comment in another file still says "sx4.D". I need to check whether those should be reworded. A test should confirm that both options render in order, and that submitting a report still launches `ReportSubmitTask` on the builder's scope with the same entries and extra entries.